Composable lambdas and overrides throughout the app type their composer argument with the unclear name `d1.r_2`. That makes it hard to see that these values are Compose composers, and hard to follow the calls made on them. Every composer parameter, local and cast should instead use the Compose runtime's `Composer` type, consistently across the codebase. Behaviour, including the change flags each call passes, must stay exactly the same.

In `TextContentLambda.invoke`, every switch branch casts `obj` to `d1.r_2`. That covers cases 0 through 3 and the default. Each branch then hands the value to a composable: `ComposeHelpersKt.InfoRow`, `DebugScreens.showInfoRow`, `UiComponentsKt.LabelWithValue` or `GameDetailScreensKt.DetailRow`. The same cast pattern repeats in many other `invoke` implementations. Overrides also name the type in their signatures, such as `g1_2.f` and `ComposeHostView.composeContent`. Nothing is broken at runtime; the problem is that the name hides what the object is. I'll use the fully qualified `androidx.compose.runtime.Composer` in each place. A short name through an import would also work, but the qualified form is unambiguous and leaves no doubt per site.

This can't be done in one file alone, because the types have to agree everywhere. The callee composables probably need their composer parameter retyped too, and that still needs a look. Overrides like `composeContent` only compile if `ComposeViewBase` declares the same parameter type. The interfaces behind `g1_2.f` need the same treatment. I also need to confirm that the methods called on the composer (`g0`, `W`, `Z`, `i`) resolve on the new type. I'm leaving the flag computation alone: cases 0 and 3 keep `d1.s_2.I(1)`, and cases 2 and default keep `I(7)`. Verification is mainly a clean compile. Beyond that, a test should pin down that each branch still renders its row and passes unchanged flags.